Section fetch events are being renamed so their names describe the fetch lifecycle. LoadingEvent becomes FetchTriggered, LoadMoreEvent becomes FetchStarted, and FailedEvent becomes FetchError. FetchEnded and UpdateEvent keep their names. The pull-to-refresh updater in the board package still matches on the old names, so it needs to follow the rename. Its refresh spinner should behave exactly as it does today.

RefreshingUpdater is an Action1 over Section.SectionEvent. It turns the layout's refreshing flag on for LoadingEvent. It ignores LoadMoreEvent and UpdateEvent. It turns the flag off for FetchEnded or FailedEvent. Anything else falls to an empty else branch. The event types are being renamed across the project, and RefreshStateConsumer and TocGridTile get the same treatment. Left alone, this file's imports break.

The mapping is one to one: LoadingEvent becomes FetchTriggered, LoadMoreEvent becomes FetchStarted, and FailedEvent becomes FetchError. I keep the when structure and each branch's effect unchanged, only swapping the names. The else branch stays, since the event type is probably not exhaustive here and the argument is nullable. I am not adding new behaviour, such as reacting to FetchStarted, because the goal is a pure rename. A test should pin the behaviour. FetchTriggered sets isRefreshing to true. FetchEnded and FetchError set it to false. FetchStarted, UpdateEvent and null leave it untouched.